The member recharge presenter still pulls its base presenter, its network callback and its logger from a package literally named "unnamed", with opaque type names such as sg0 and ug0. Nobody can tell what those types are from the code, and the presenter sits outside the project's own base package. I want it to extend the project's base presenter in com.raldera.bwsc.base, use the project's own callback type for network responses, and log through the standard SLF4J API. The rest of the profile presenters are being moved over the same way, so they stay consistent.

Right now MemberRechargeNormalPresenter imports BasePresenter, ResponseCallback, sg0 and ug0 from the unnamed package. Its static logger is typed sg0 and built with ug0.i(MemberRechargeNormalPresenter.class). The public static getLogger() exposes that same sg0 type. Each loader (loadWechatOrders, loadMallCommodities, loadLoginUser and the Alipay order call that uses getAlipayOrders) passes request(...) an anonymous raw ResponseCallback. Its onSuccess(Object data) casts to the expected bean and hands it to handleResponse. What sg0 and ug0 actually are is unclear. From how they are used, ug0.i probably acts as a per-class logger factory, which is why org.slf4j's LoggerFactory.getLogger(Class) and Logger are the natural replacement rather than another wrapper.

For the callbacks I mean to swap ResponseCallback for BaseObserver from com.raldera.bwsc.base and keep it raw, exactly as used now. The onSuccess(Object) overrides and their casts then stay as they are. WalletNormalPresenter uses a typed BaseObserver<LoginUserInfoBean> with subscribe, but turning these into generics would change every override signature and cast. That is a separate cleanup, so I'm not doing it here. I still need to check that BaseObserver really declares onSuccess(Object) and any other method these anonymous classes override, probably an error handler. I also need to check that request(...) on the new BasePresenter accepts it.

Changing getLogger()'s return type to Logger is visible to callers. Anything that calls MemberRechargeNormalPresenter.getLogger() and relies on sg0 methods needs a look. The same goes for the sibling presenters changing in step: MyDynamicPresenter, GoldCoionsPresenter, WalletNormalPresenter, GoldConvertScorePresenter, MessagePushNormalPresenter and the rest. The build also has to have slf4j on the classpath, which I should confirm rather than assume. The surrounding try blocks and the comment about printed errors not reaching the fragment are unaffected. The switch must not change which fragment methods get called or with what.

A test should pin down a few things. The presenter compiles against the new base package. getLogger() returns a Logger named for MemberRechargeNormalPresenter, and it is the same instance every call. A stubbed successful response for each loader still reaches handleResponse with the right bean type and ends up in the MemberRechargeNormalFragment callback.